Several activities use numbered names that carry no meaning, such as initViews3 for the view setup in the Alipay binding screen and token1 for a single token read from preferences. Readers can't tell why the numbers are there, and the code is harder to follow. Give these names their plain, descriptive form without changing any behaviour.

In BindingZfbActivity, onCreate calls a private initViews3 that wires up the account, mobile and name fields. bindAccount reads the stored token into a local called token1 and passes it into the header map for the bind-pay request. The suffixes don't tell anything apart. Each class has only one view setup method, and each method has only one token. So I'm renaming them to initViews and token, and the same sweep covers IntegralActivity (initViews4 and its comment), HomeDetailActivity (initViews2) and the strings/jsonArray names in RecordFragment.

These are private methods and locals, so nothing outside each class should be affected. Still, I need to check that BaseActivity doesn't already declare an initViews that the private method would now clash with or appear to shadow. Behaviour must stay exactly the same: the same preference key, request parameters and header. No new test is needed. A build plus opening the binding screen and submitting once confirms the wiring still works.